The `canStart` injection in `MeleeAttackGoalMixin` keeps its effect checks in locals named `b` and `f`. These names say nothing about which effect each one holds. That makes it harder to confirm that aggressive overrides peaceful. Give them descriptive names, and leave behaviour exactly as it is.

At the head of `canStart`, the injection asks `field_6503.method_6059` about `ModEffects.PEACEFUL_EFFECT` and stores the answer in `b`. If it is true, the return value is set to false. It then does the same for `ModEffects.AGGRESSIVE_EFFECT` into `f`, setting the return value to true. Because the aggressive check runs second, a mob with both effects ends up with true, which matches the comment. With neither effect the callback is never set, so the vanilla check runs. The only problem is that `b` and `f` hide which effect is which. A reader has to look back at the call to know whether the later check really is the aggressive one.

I rename the locals to `peaceful` and `aggressive` and leave everything else as it is. I keep the order, the separate `if` statements and both `setReturnValue` calls. Turning this into an if/else or returning early could easily change the precedence, so I avoid restructuring it. Nothing else has to change. A behavioural test should still show three things: peaceful alone blocks the goal, aggressive alone or together with peaceful starts it, and neither leaves vanilla in control.